Several calls in the app pass bare numeric literals where Android expects named framework constants. Examples are the mode argument when opening the "shortcut" shared preferences and the duration argument of toast messages. Readers have to know what 0 means. The calls should use the named framework constants and behave exactly as they do today.

In AppInitializer, when mode is not 3, the code opens the "shortcut" SharedPreferences with a literal 0 as the mode. It does this once to read "iscreated" and again to write it back as true after broadcasting the shortcut intent. Zero is the value of Context.MODE_PRIVATE, so both calls already open a private preferences file. The literal just hides that. I use the named constant in both places and import Context. The value is the same, so the stored flag and the shortcut-creation behavior do not change.

The same cleanup goes into the toast calls in the favorite, auto-play and feedback listeners, where 0 becomes Toast.LENGTH_SHORT, which also has the value 0. I keep the two getSharedPreferences calls in AppInitializer separate rather than reusing the first instance, to keep this a pure readability change. Nothing new needs testing beyond a build. A check could confirm the "iscreated" flag still persists across launches, so the shortcut is only broadcast once.